Screens across the app are opened through `ActivityStarter.startActivity2`, an unclear second entry point that sits beside the plain `startActivity`. Navigation should go through one consistently named launcher. Having two names for the same job confuses readers and invites drift.

In this presenter, both the match-score detail launch (after `matchResult.setAvatar(photo.localPath)`) and the signal-send launch inside `onSignalSendResult` call `ActivityStarter.startActivity2` with a ready-built Intent. The same pattern appears in the router registry, the explore pages, the profile editor and several other callers. I am consolidating on `ActivityStarter.startActivity`. I still need to confirm in `ActivityStarter` that it accepts a bare Intent and behaves as `startActivity2` did, for example in how it handles context and flags. If it does not, the rename would quietly change how these screens launch.

The guards around each call stay as they are. Here that means the early return before the avatar is set and the `success` check in the signal callback. Every remaining `startActivity2` caller across the project must switch in the same sweep, so I will search for leftovers before deleting or deprecating the old method. A test should check that these two paths start `MatchScoreDetailAc` and `SignalSendActivity` with the same intents as before.